The shared base classes and utilities are imported from many different package paths across modules. This activity still imports BaseActivity, AppComponent, PhoneValidator and SpUtils from app.core.common.framework. Every module should use the single common SDK package, so there is one consistent source and the build lines up.

This activity pulls BaseActivity, AppComponent, PhoneValidator and SpUtils from app.core.common.framework. The same classes are being moved to com.lantatro.component.commonsdk in the medical, mine, business and others modules, with base, di.component and utils subpackages. Those modules point at a mix of differing package roots today, sometimes more than one within a module. Unless this file follows, it probably either stops compiling or quietly depends on a copy nobody else uses. So the fix is to repoint only these four imports to com.lantatro.component.commonsdk.base, .di.component and .utils, keeping the simple class names so the class body needs no edits.

I leave the Dagger component, ActivationDocumentModule and BaseView imports alone, because they are not part of the shared SDK. One thing still needs a look: whether the commonsdk versions of PhoneValidator and SpUtils expose the same methods and signatures this activity calls, and whether BaseActivity still has the same setupActivityComponent-style hooks. The test that matters is a clean compile of the medical module, plus a quick launch of this screen to confirm injection and phone validation still work.